Several Robolectric test classes each repeat the same helpers. They wait for the directory list to load its seven bundled members, record the NavUtils up intent, and pick drawer items. When these copies drift apart the tests break in different ways. The shared behaviour should live in one place so every test waits for the directory and handles Up the same way.

FirstRunTest finds android.R.id.list as a RecyclerView by hand. It then asserts that AppDriver.idleUntil sees an item count of 7 within 5000 ms. SyncTest and SearchTest's openSearch repeat that same wait. DirectoryTest has its own static directory(activity) that does the same thing and returns the list. DirectoryTest and SearchTest each declare an identical UpShadow on NavUtils that stores the up intent. TabletTest has a private pick helper for choosing drawer items. I'm moving the list wait into AppDriver.directory, which returns the RecyclerView, and moving UpShadow into AppDriver as well. Drawer selection becomes AppDriver.choose. I could have kept DirectoryTest's version and had the others call it, but AppDriver is already the shared driver, so the helpers belong there.

In FirstRunTest the list reference is no longer needed. It just calls AppDriver.directory(activity), and the RecyclerView and assertEquals imports go. The existing checks that the drawer is open and that "7 Members Listed" appears stay as they are. The @Config shadows entries must point to the moved UpShadow, and the now-unused imports need pruning. DirectoryTest's settle helper also goes away, and I still need to check where its callers end up.